The invite-friends screen's code-redeem flow should be moved out of the screen and run through the shared submit-code action that other screens already use. Today all of it sits in one inline click lambda: the redeem call, the status refresh, the coin grant and the error messages. That lambda is hard to test and sits outside the shared path. The shared action also needs to accept the referral status. The user-visible behaviour must stay the same. A good code is redeemed once, the coins granted are the increase in today's redeemed total, the field clears, and each failure keeps the typed code and shows its own message. The screen's resource references also need to resolve to the app's resource class.

Today `InviteFriendsScreen` keeps five `remember`ed `var`s: status, loading, code, submitting and resultMsg. A `LaunchedEffect(Unit)` loads the referral status with `runCatching`, so a failure leaves status null and the offline card shows. It then clears loading in every case. The redeem button carries a long inline lambda. It sets submitting and launches a coroutine that calls `RewardService.redeem`. On `Ok`, it notes `coinsRedeemedToday`, refreshes the status, and adds only a positive difference through `saveManager.addCoins`. A failed refresh therefore grants nothing. It then clears the code. The other results each set resultMsg to a string resolved earlier in composition, and submitting is reset at the end.

The shared `SubmitCodeAction` already takes the scope, the code and submitting states, the context, the saveManager, four text inputs and a message state. Its last parameter, though, is a `String?` error state, and it still calls a coroutine class with seed-style names. I am changing that parameter to a `MutableState<RewardService.ReferralStatus?>` and having it drive `ReferralRedeemer(...).redeem()`. The four strings map to alreadyUsed, badFormat, offline and genericError text, so I pass alreadyUsed, badCode, offlineBody and rejected in that order. For that to work, the screen has to hand out the `MutableState` objects themselves, not values read through delegated `var`s. So I hold each state as a `val` and delegate from it. status, loading and submitting become read-only `val` delegates, because the screen no longer writes them. code and resultMsg stay `var`, since the text field and message handling probably still write them. The initial load moves into `ReferralStatusLoader(context, statusState, loadingState).load()` for the same reason. That loader must keep both guarantees: a null status on any failure, and loading cleared either way.

I could instead pull the lambda into a private function inside the screen file. But a shared action already exists, and the nearby shop screens use the same class-implementing-`() -> Unit` pattern. Reusing it keeps one redeem path and lets it be tested without composition. The strings are still resolved in composition, because `stringResource` is composable, and passed in as plain text.

The screen refers to `AppResources.string...`. I import the app's `R` under that alias, so the existing references keep compiling without touching each call site. The action is rebuilt on each recomposition with the current states. The states are stable `remember`ed objects, so that is harmless. Its own comments say it checks the code's character length and blocks taps while a submission runs. That overlaps with `canSubmit` (8 characters and not submitting), which stays in the screen. I need to confirm the two agree. Other files in the shop package change alongside this one, and their call sites need checking against the new signatures.

A test should pin down five cases. On `Ok`, with the status moving from 20 to 70, 50 coins are added, the code clears and submitting returns to false. When the refresh fails after `Ok`, status becomes null and no coins are added. Each of `AlreadyUsed`, `BadCode`, `Offline` and `Rejected` sets its matching message and leaves the code unchanged. A second tap while submitting starts no second redeem. A failed initial load leaves status null with loading false.